Coupons never show any amenities, such as outdoor playground, dogs allowed or Wi‑Fi, and the search screen has no amenities to filter by. The list of amenities the app knows comes back empty, so nothing is ever displayed or offered. Please give the app its full set of amenities, each with its icon and label, in the order the search should list them and unchecked by default. A coupon should also be able to show its own amenities, marked as checked, from the amenity rows stored for it. Rows with an amenity the app does not recognise should simply be left out.

Right now `v0_2.p()` returns `MapsKt.emptyMap()`, and its doc comment says so. Every caller that wants the amenity catalogue, whether to build the search filter or to decorate a coupon, gets nothing back. That is the whole problem. No amenity is ever defined, so no screen can show one. The catalogue is fixed content: twenty identifiers such as "aussenspielplatz", "hundeerlaubt" and "wlan". Each needs a drawable and a string resource under the same name, with the strings prefixed `amenity_`.

I will build `p()` as a `LinkedHashMap<String, AmenityItem>` keyed by identifier. Order matters, because the search lists the amenities in a fixed sequence, and a plain `HashMap` would scramble it. A private helper will create each entry as `new AmenityItem(false, drawableRes, identifier, textRes)`, so all twenty start unchecked and the identifier is never typed twice per line. I keep the raw `Map` return type so existing callers compile as they are.

I also need a way to turn a coupon's stored rows into displayable items, so I am adding `n(ArrayList rows)`. It casts each row to `AmenitiesTable`, looks up its `name` in a freshly built catalogue, sets `checked = true` on any hit and collects it. One option is to hold a single shared catalogue and flip flags on it. I reject that because marking an item checked would then leak into the search list and into other coupons. Calling `p()` each time costs twenty small allocations and keeps every result independent.

Some edge cases follow from this. If a row's name is not one of the twenty identifiers, `get` returns null and the row is skipped, as asked. The output follows the order of the rows, not the catalogue order. That is probably fine, but the display code still needs a look in case it expects catalogue order. If the same name appears twice in the rows, the same `AmenityItem` instance is added twice, because both lookups hit one map entry. I should check whether the stored data can contain duplicates. The lookup is case-sensitive and exact, so the stored names must match these lowercase identifiers. That also needs checking against what the backend writes into `AmenitiesTable`. An empty rows list gives an empty result.

Beyond this file, all forty drawable and string resources must exist with exactly these names, or the build fails. `AmenityItem` needs a four-argument constructor in the order checked, drawable, identifier, text, plus a mutable `checked` field. I will confirm both. The callers that build the search filter and the coupon detail view should also be reviewed, since they have only ever handled an empty map and may never have been exercised with real entries.

A test should pin down the following. `p()` returns exactly twenty entries, in the listed order and all unchecked, and each key equals its item's identifier. Two calls return distinct objects. `n` with rows naming a mix of known and unknown amenities returns only the known ones, each checked, in row order. After calling `n`, a new `p()` still reports every item as unchecked, which shows that state does not bleed between calls.